In the business home screen, the flag that records which picker is open has a misleading name. It reads as "the business picker is open," but it is set to true when the type/sort tab is tapped and false when the business tab is tapped. When it is true, the pick updates the type labels and the sort order. Anyone reading the picker callback is likely to misread which branch handles which tab. The flag should be renamed so its name says what true means. Nothing the user sees should change.

Right now `onClick` sets `isBusiness` to false for `ll_business` and `ll_business1`, which then open `initPick(businessList)`. It sets it to true for `ll_type` and `ll_type1`, which open `initPick(typeList)`. In the picker's select handler, `if (isBusiness)` writes the picked name into `tv_type` and `tv_type1` and sets `orderBy` to `(options1 + 1)`. So true actually means the current picker chooses the ordering, which is the opposite of what the name suggests. The code behaves correctly. The problem is that the name reads backwards and makes the callback easy to break in a later edit.

I'll rename the field to `isOrderByPick` and keep every assignment and the condition exactly as they are. True still comes from the type tabs and still drives `orderBy`. One alternative is to keep a business-named flag and invert its meaning. That would mean flipping all four assignments and the condition, and each flip is a chance to swap the branches by mistake. Another is to replace the boolean with an enum or pass the mode into `initPick`. That is a bigger restructuring than a naming fix needs. A straight rename keeps the logic identical and is easy to check.

The field is private, so the only uses should be within this class: the declaration, the four `onClick` cases and the one `if` in the picker callback. I'll still search the class to confirm nothing else reads it. No other files need changes. A test, or a quick manual check, should confirm that behavior is unchanged. Tapping a type tab and picking should update both type labels and set `orderBy` to the picked index plus one. Tapping a business tab and picking should take the other branch, which probably updates the business label and leaves `orderBy` alone.